On the login page, choosing WeChat, ticking the agreement and tapping "微信一键登录" opens a confirm dialog. Confirming it only closes the dialog, and the user is never signed in. Confirming should sign the user in and land them on their profile, the same way the other login paths do.

Today the confirm button in the "log in with" dialog only runs a ClearStateAction on the pending method. The dialog closes and nothing else happens. The one-tap click in LoginScreenContent builds its ClickAction with pending, and that call has to resolve to the overload that keeps pending as the picker, so I am casting it to Object. In ConfirmButtonContent, the confirm itself should run ClickAction kind 0. It takes the view model, the pending method, an open id and the pending-method state, so the pending method still gets cleared. There is no third-party SDK, so the open id comes from SalesScreensKt.mockDeviceId, using the local context and the method's code, as the bind flow probably does.

The test in StartNavigationTest should cover the whole journey. It goes through 我的 and 去登录 / 注册 and picks 微信. It ticks the first checkbox, recomposes, taps 微信一键登录 and presses the dialog's first button. Then it waits for profile_home and for "去登录 / 注册" to disappear. That needs the await import.